The serializers wrap nullable fields with ColorMath2.nullable, an unclear helper whose name says nothing about serialization. This hides the intent in ComputerBatchResultSerializer and its siblings. Nullable child serializers should come from the standard kotlinx.serialization builtin nullable wrapper, so readers and maintainers can see what each field accepts.

In ComputerBatchResultSerializer, childSerializers builds an array of TabContextSerializer.INSTANCE, the plain StringSerializer, and a nullable string serializer for element 2. That last one comes from ColorMath2.nullable, and the nearby comment says the wrapper is there so a null image can be written and read. The behaviour is right, but the helper's name is unclear for this job. kotlinx.serialization already has this as the nullable extension in BuiltinSerializersKt. From Java I call it as BuiltinSerializersKt.getNullable, so I need to import kotlinx.serialization.builtins.BuiltinSerializersKt. I'm not changing the element order or the serializer types, only where the nullable wrapper comes from.

I'm not adding a local wrapper here. The same swap has to happen in every serializer that uses ColorMath2.nullable, including AsyncCallbackMessageSerializer, CodeAssetSerializer and the RemoteConnectorToolCatalogEntry one. Comments that name ColorMath2.nullable need the same update. Whether ColorMath2 still has other callers needs a look. A round-trip test should check that a null image field encodes and decodes as null, and that a non-null string survives.